The surprise-and-delight fragment no longer builds against the current versions of the code it depends on. The error-retry callback interface it implements has been replaced. The analytics tracker now lives in another package. The Oreo version check, the remaining-days accessor, the error popup call and the navigation back-stack accessor have all changed shape. The view model's usage value can now be null. The fragment should compile again and behave as before: retry still works from the error popup, back navigation still falls through to the host when nothing is stacked, and the balance shown is never null.

Right now the fragment builds its retry handler as an anonymous ErrorPromptCallback that overrides onRetry. That handler only acts while surpriseAndDelightFragment is non-null and added, and it calls Dialogs2.dismissSecondary(). The handler is passed to Dialogs2.showErrorPrompt from onShowErrorPrompt, which stores onErrorAction first so the lateinit is set before any retry can fire. Several other call sites lean on APIs that have since moved. The fragment imports AnalyticsTracker from usecase. It calls isAtLeastOreo as an extension on Build.VERSION.SDK_INT, calls getRemainingDays() on the redeem use case, reads navController.backQueue, and returns getUsageValue() straight from currentBalance().

The cause is dependency drift, not a logic fault in this file. The retry contract is now the functional interface RetryAction with a single execute(), and its doc says Dialogs2 dismisses the popup before running it. The tracker now comes from app.redeem. The version helper takes the SDK int as an argument. The use case exposes remainingDays(). The navigation library surfaces the stack through currentBackStack, a state holder whose value I read. The error popup entry point for this screen is showSupDelErrorPopup. getUsageValue() probably returns a nullable String now, which is why currentBalance() no longer type-checks.

I'll adapt each call site to the new shape with the smallest change and keep behaviour identical. The anonymous object moves to implementing RetryAction with execute(), and its body stays untouched: the isAdded guard, the dismissSecondary call and the invocation of onErrorAction. RetryAction is a fun interface, so I could turn it into a lambda. I'm keeping the object form because it leaves the body and its comments in one place and keeps the diff to this refactor. The doc suggests the explicit dismissSecondary may now be redundant, but removing it is a separate behavioural decision, so it stays. For currentBalance I use orEmpty(), which matches the fragment's existing habit of turning missing offer data into empty strings for the success title and message.

The back-navigation edge case needs care. The check changes from backQueue.isEmpty() to currentBackStack.value.isEmpty(). I still need to confirm that the new collection's contents match the old one, in particular whether the graph root entry is counted. If it isn't, the emptiness test could fire at a different moment. The null navController path is unchanged and still does nothing. The vibration branch keeps the same two outcomes: a VibrationEffect one-shot on Oreo and above, and the legacy duration call below it. Only the helper's call form changes, and I still want to check that the new isAtLeastOreo uses the same inclusive bound as the old extension. Other screens that used the old callback, helper or dialog method will need the same treatment, and that is worth a search.

Tests should pin down five things. Retry only runs onErrorAction when the fragment is present and added. currentBalance returns "" when the view model yields null and the value itself otherwise. The back handler delegates to host.onBackPressed when the stack is empty and pops otherwise. The remaining-days string passed to the win activities still comes from the use case.